Preparing a partial-cache movie player has to keep working now that the partial-cache data manager and error reporter are being reworked. Preparing from INIT should start a fresh data request, and a repeated or late prepare should be reported and ignored rather than restart loading.

Right now PrepareHandler checks that the player is in INIT. If it is not, it reports the unexpected state through errorReporter.report and returns. Otherwise it releases the data manager, assigns a new PartialCacheRequest to dataManager.request, creates a Handler on the same looper and calls dataManager.prepare with a PrepareCallback. The data manager is being restructured around chunked loading and MP4 parsing. MoviePlayer now reads the current request from the manager's state field, and ChunkLoader queues its reads with postToHandler. So this handler has to store the fresh request in state and post the PrepareCallback to the handler instead of calling prepare. The reporter call probably moves to reportMessage to match the reporter's reworked API, which I still need to confirm.

I keep the order as it is: release the old request first, then create the request and handler, then post the callback. I keep the INIT guard and the catch that wraps failures in PARTIAL_CACHE_MOVIE_PLAYER_ERROR_PREPARE_FAILED. Tests should pin down three things. A second prepare reports the unexpected-state message and leaves the existing request alone. A prepare from INIT installs a new request and runs the callback on the manager's handler. A throw during setup reaches ErrorHandler.